On the freight detail screen, the image sections (the general images and the payment images) stay visible even when a freight record has no images, so the page shows empty headings or blank areas. These sections should be hidden when there is nothing to show. Also, when reading the logistics detail fails, nothing is recorded, which makes such failures hard to diagnose.

When the detail view is built, FreightDetailActivity fills gv_imgs and gv_imgs_pay with a SmallImgAdapter only inside an if-branch, and only when images exist. There is no else branch, so layout_imgs and layout_imgs_pay keep whatever visibility the layout gives them, probably visible. That leaves an empty block on the screen. I'll add an else branch to each check that sets the container to View.GONE. GONE fits better than INVISIBLE here, because the section should free its space rather than leave a gap. Emptying the adapter would still leave the heading showing, so hiding the whole container is the right choice.

Separately, the logistics-detail parsing catches Exception and ignores it. I'll log the error with Log.e using TAG, which probably comes from BaseFragmentActivity and still needs checking. The current silent fallback stays as it is. A test should check that both containers are GONE when there are no images and stay visible when images exist.